Every Robolectric test class repeats the same AppHost setup and teardown: it creates the host in a setUp method and calls stop in a tearDown method. A class can forget the stop call and leak the host into later tests. Each test should get a fresh host that is always stopped afterwards, with no repeated boilerplate.

In AppUpdateTest, as in MessagesTest, SettingTest, LoginTest and the others, the host is a private field. @Before assigns it a new AppHost, and @After calls host.stop(). Some classes only need it for that. Others, like AppUpdateTest (signUp and external storage state), SettingTest and DeviceDetailsTest (Devices.newDatabase), or LoginTest (Screens.registeredEarlier), do more setup on top. Making AppHost a JUnit rule moves the lifecycle into one place. Each class then declares a public final @Rule field and drops its @After, and the @Before too wherever it only created the host.

AppHost itself needs to become a TestRule, probably by extending ExternalResource with stop() in its after hook. I need to check what its constructor does now. Rule fields are built when the test instance is constructed, so any startup work probably belongs in before(). Rule before-hooks run ahead of @Before methods, so setups like host.signUp in AppUpdateTest still find a ready host. Unused org.junit.After and Before imports go away. The existing tests are the check: they should pass unchanged, with the host still stopped after each test.